Screen tests tap the toolbar's Up/back arrow by hand: they loop over the toolbar's children and click the ImageView whose drawable matches the navigation icon. Each test copies this, in slightly different forms. Tests should express "press the toolbar navigation" as one script step.

In the contacts test, going back from search mode finds the Toolbar by R.id.contactsToolbar. It walks getChildAt over all children and calls performClick on any ImageView whose drawable is the toolbar's navigation icon. The share-text test does the same with an extra looper idle. The settings test clicks every ImageButton child and then calls settle. The settings test also drives the theme dialog through ShadowDialog and a ListView. These copies drift apart, and the settings one could click the wrong button. I want the step script to handle it, so each test reads as a flow of steps. I'll give AppDriver a navigate step that takes a toolbar id, clicks its navigation view and settles. The dialog list also becomes a tap step with an index. In the contacts test, navigate=contactsToolbar replaces the loop.

The existing assertions stay as the check. After navigating and clearing the search input, the title should read "Share contacts". The selection taps that follow should still work. Whether the new step settles the main looper needs a look, because the old contacts loop never idled explicitly. The step must fail loudly if the toolbar has no navigation icon, rather than do nothing, so a test can't pass after a silent no-op.